BookLayoutAutomator no longer compiles against the updated data model and repository factory. A group's item IDs must now be stored as a mutable list, and the template repository has to be looked up through the factory's current lookup method. Restoring the build matters so automatic book layout keeps working.

applyLayoutToGroup assigns whatever findLayoutIdsForGroup returns straight to group.value.itemIds. That property on PhotoGroup now probably expects a MutableList, while findLayoutIdsForGroup returns a read-only list, so the assignment fails to type-check. I could change findLayoutIdsForGroup to return a mutable list instead, but converting at the assignment keeps that helper's contract read-only and hands each group its own copy to edit, so later edits never touch a list someone else holds. The cost is one small copy per group, which is fine.

In getPageTemplateRepository the lazy lookup calls getRepoFactory().get(...), and the factory's method is now named getRepository, so I switch to that name. The null-check caching stays as it is. Any other callers of the old factory method or of itemIds probably need the same treatment and still need a look. A test should check that a laid-out group ends up with the expected IDs in a list that can be modified.